The ticket-shop purchase error dialog picks its message through a hard-coded numeric string resource ID plus an offset. Any resource regeneration can renumber that ID, so the wrong text, or none, would show. It should reference the first error string by its symbolic name.

Right now, when a purchase result isn't 1, TicketShopActivity computes msgGap as the response minus 3. Any value below 0 or at 3 or above becomes 3. It then calls getString with the literal 2131166184 plus msgGap. So responses 3, 4 and 5 map to offsets 0, 1 and 2, and everything else maps to 3. The literal is the generated ID of f_buy_dona_error_1, and it is only valid until R is regenerated. I'll replace it with R.string.f_buy_dona_error_1 and fix the comment to name the string. The offset arithmetic stays, since the four messages are meant to be consecutive. Switching to a name-based lookup would mean a bigger rewrite.

The same literal appears in AvatarActivity, and there are similar drawable literals for NPC icons, composition pots and difficulty icons in other classes. Those get the same treatment. The offset trick still relies on f_buy_dona_error_1 through the fourth error string being assigned consecutive IDs, which probably needs a look in the string resources. A test should check that responses 3, 4, 5 and 7 each resolve to the intended message text.